BusinessControl hard-codes the fatal error message ID as the literal "E000001" when it raises a system exception. Other framework classes repeat the same literal. The ID should come from the shared error-message definitions so it is kept in one place. A local variable there also shares its name with the `newClass` field, which makes the code confusing to read.

When BusinessControl hits an unrecoverable state, it builds an XwareComErr, sets its message ID to the literal "E000001", and throws XwareSystemException. The same literal appears in FileWriterAccess and CountUpNumberControl. If the fatal code ever changes, every copy has to be found by hand. I'll import ErrMessageStaticValue from the apinterface package and use its FATAL_ERR constant in each of these places, so all callers refer to one definition. I'm assuming FATAL_ERR still resolves to "E000001"; that needs a check. If it doesn't, the message lookup and anything keyed on the ID would change behaviour.

In the method that instantiates the business class, a local `Class newClass` shadows the field `this.newClass`, which holds the class name. The code reads oddly, with `Class.forName(this.newClass)` assigned to a local of the same name. Renaming the local to `apClass` removes the ambiguity without changing behaviour. A test should check that the fatal path still throws XwareSystemException with the same message ID, and that a valid class name still gets instantiated.